The play page tests only check that an album starts playing its first episode. Nothing covers the intro pane under the player, and nothing covers switching episodes. The wanted tests open a work as a signed-in user and check that the title shows, that recommendations appear, and that like, favourite, follow and share all behave correctly, with the backend agreeing afterwards. They should also open an album, pick the third episode from the picker, and confirm that it plays. Without this, changes to the intro or the picker can break silently.

Today the test opens `VideoPlayActivityNew` through ARouter and builds it with Robolectric. It then waits until `Jzvd.CURRENT_JZVD` has a `textureView`, and hands that view a fake `SurfaceTexture` through its listener. Finally it waits until the `JZMediaSystem` media player exists and reports playing. Every data source the player starts is recorded in `played`. `albumPlaysItsFirstEpisode` asserts only the first entry. The surface-and-wait steps are inline in `open`, so they can run only once per activity.

To test episode switching, I need to run those steps again after the picker chooses a new episode. The player probably builds a fresh texture view for the new source. So the second wait must be for a view different from the one already surfaced, or it will pass at once on the stale view. I'll move the steps into a helper, `plays(count)`, and keep the last surfaced view in a field. The helper waits for a new view, gives it a surface, and then waits until `played` has exactly `count` entries and the player is playing. Counting entries pins down that this exact switch started a new source, rather than the old one still playing. `open` calls `plays(1)`.

For the intro pane, I'll sign in with `ScreenSupport.signIn()` and open work 101. I'll wait for `tv_video_title` and assert the title text from the fixture. Recommendations have no simple view to check, so I'll look in `ProviderIntroPageAdapter`'s data for a `VideoRecommendViewModel`.

Then I'll click like and favourite and wait for the counts to become the fixture values plus one. I'm assuming 321 and 89, which I still need to check against the backend data. The fixture user already follows the author. So `btn_attention` starts selected, and clicking it should unfollow. Checking only the UI could hide a button that toggles locally without a request. So I'll fetch `videodetail` for 101 through `EasyHttp` with the user's `User-Token` from `PreferencesManager`. I'll assert `is_like` and `is_favorite` are 1 and `is_follow` is 0. Share should start `ShareCardActivity`, and I'll check that against the next started activity on the shadow application.

For the picker, I'll wait for `tv_album_total` and click it. The episode grid sits in a fragment of the dialog. I'll find it by the "f0" tag, which is probably the tag a ViewPager2 adapter gives its first page; I'll confirm that. Then I'll wait until position 2's view holder is bound, because items may not be laid out right away. Clicking `album_video_item_card_layout` in that item should start e404_3, the third episode. I'll assert `played.get(1)` against that media path after `plays(2)`.

The edge cases are mostly about timing. The helper that returns the episode grid must return null while the fragment or its view doesn't exist yet, so the wait loop can keep polling. The text helper assumes the view exists, so I'll only call it after a wait or on views that are already laid out. A few new imports are needed: TextureView, TextView, Fragment, RecyclerView, JsonObject, `assertTrue` and the project classes. No production code changes.